User-facing messages in MyMemberActivity and other screens still go through the app's own ToastUtil helper. Every screen should raise them through the shared toast helper from the com.braveno.credittest.util package instead, so feedback is shown in one consistent way across the app.

Today checkAttestation in MyMemberActivity calls ToastUtil.showShortToast with the activity and a message in two places. One is "数据异常，请重新登录!" when the account is null. The other is "请先完成实名认证" when attestation is empty or not "02". The same pattern is repeated across many screens and in UserSession and AppUpdater. I want all of them moved to ToastDialogUtils.showToast from com.braveno.credittest.util, which takes the same context-plus-string arguments. That makes each swap a one-line change, and the message text and control flow stay as they are.

I replace the import and both call sites here. The return values and the order of the checks do not change. Other files change the same way, and the rest still need a search so no ToastUtil call is left behind. Whether ToastUtil itself can be deleted depends on that search. A test should confirm that each failing branch still returns false and shows its exact message through the new helper.